The search screen shows its result count ("12 match" and similar) in a binding field called emptyText. That name suggests an empty-state message, which misleads anyone reading the search code. The field should be named for what it holds, the count line, so the code is easier to follow.

In this runnable, after the delayed filter fires, the code hides the progress bar and hides emptyText. When the query has zero length, it also clears emptyText's text, shows emptyView, hides the clear button and calls resetSecondTab. The adapters write the "%d match" string into that same view. The real empty state is emptyView, so having both emptyText and emptyView next to each other is confusing. I'm renaming the view id in the layout, which probably renames the generated binding field, rather than adding a comment or a new view. A new view would leave the old one unused.

Every reference needs updating in the same change, or the build breaks. That covers both adapters, the clear listeners, both keyboard submit listeners, the local filter runnable, the tab listener and SearchTest. Behaviour stays the same, including the rule that only a zero-length query resets the tab while " " is still filtered. The existing test assertions on "2 match", "0 match" and "1 match", and on the view being GONE after a reset, should keep passing under the new name.